The session store's user-action handler does not match the store it serves. It calls a token-update method and a service property on the remote provider that do not exist there. It also saves a balance using bonus, level and expiry, which are not the balance model's fields. As a result the handler does not build. After sign-in, the new token also has to reach the API's auth header. A null token must clear that header. Balance and VIP fetches must go through the provider's book API, and the balance fields must be persisted correctly.

UserActionHandler is the Function1 that AppDataStore (which SessionManager now names) uses for its user-stream stages and refresh chains. Right now it does three things that don't line up. It stores the token and then calls `remoteApi.updateToken(token ?: "")`. It casts `remoteApi.service` to BookApi for the VIP fetch in kind 4 and the balance fetches in kinds 7 and 8. In kinds 5 and 6 it saves `balance.bonus`, `balance.level` and `balance.expiry`. But `remoteApi` is typed as `io.reactivex.internal.operators.single.j`, which only has the fields `a` and `b`, and the store assigns the ApiClient to `a`. The store also now exposes its StoreContext as `database`, which the handler already reads.

I want the token logic to stay with the provider rather than reaching into `a` from the handler. So I'm giving `j` a method `y(String)`. It casts `a` to ApiClient and sets the header interceptor to "Bearer " plus the token, or to an empty string when the token is empty. The handler then calls `remoteApi.y(token ?: "")`. That keeps the existing contract: the token is stored before the client is updated, and null becomes "", which now means no auth header. The three fetch kinds read the BookApi from `remoteApi.b`, since that slot is probably where the store puts it. That still needs confirming in the part of the init block I haven't checked.

For the balance, I'm switching to `dedicatedPremium`, `premiumNew` and `userPoints` after `coin` and `premium`. I still need to check BalanceModel's field names and the parameter order of `saveBalance`, so the values land in the right columns. Kinds 5 and 6 stay identical. Tests should pin down three things. A non-empty token yields exactly "Bearer <token>" on the interceptor. A null or empty token yields an empty header. Each balance field is persisted in its matching position.